Stopping the geofence updater leaves a listener waiting on the last-location stream. If no location has arrived yet, the listener stays registered after stop(). When a location later comes in, it can still act and request a fence even though the updater is stopped. stop() should fully cancel any pending wait for the first location.

Today, start registers an anonymous Observer with observeForever on the LiveData returned by LocationUpdater.getLastLocationLiveData(mContext). The observer unregisters itself only after it receives a non-null location, and null emissions keep it waiting. stop() only logs and calls removeGeoFenceRequest(). So a start-then-stop before the first location leaves the observer attached. A later location could then fire it after stop, and repeated start/stop cycles could pile up observers. The anonymous observer also gives stop() nothing to remove.

I'll keep the LiveData and the observer in fields, assigning the observer inline where observeForever is called. In stop(), if the observer field is non-null, I call removeObserver on the stored LiveData and clear the field. The observer's self-removal on a non-null location should probably also clear the field, or stop() will make a harmless extra removeObserver call. That path needs a look. Remaining references are held only until the next start overwrites them. A test should check that after start with only null emissions, stop leaves no observers on the LiveData, and that a later location triggers no fence request.